The change-size photo screen no longer fits the shared base library that the rest of the app now uses. It still imports the old package paths and overrides lifecycle hooks under their old names. It also calls the popup dialog, image helpers, style colour field and navigator through members that are unclear or have since been renamed. Sibling screens such as order detail, change background and clip select have already been moved over. This screen needs the same treatment so the module builds again, with the same behaviour for export, the tip popup, image preview and the post-payment flow.

Today this activity extends a BaseActivity that it imports from an older package. It overrides initStyle and initListener and calls preInit and init from onCreate after the binding is set. The other activities I'm moving have dropped those names for initViews, initListeners, initWindow and initialize, with the base classes under app.base.lib.mvvm. The @Override annotations here would fail against the new base class. The bigger risk is a hook that compiles but is never called, which would leave the buttons unstyled and without listeners. So every override and every call in onCreate has to follow the new names. The order stays the same: binding first, then initWindow, then initialize. I'll reword the comment in onCreate so it names the new hooks.

ShapeDrawableUtils now lives in base.util, and its ShapeStyle keeps the fill in a field called color rather than solidColor. OrderDetailActivity already writes style.color. Here the export button builds a disabled drawable at half alpha, sets the colour to the full theme blue and builds the enabled one. The agreement dialog makes the blue agree button, then switches to white with a light grey 0.5 stroke for the dismiss button. Both cases mutate one style object between createDrawable calls. I only rename the field and keep the order of assignments, because each drawable captures the fields as they stand at that moment. The state list comment about the disabled entry coming first still holds.

The tip popup uses a class named c_2 whose methods c, d, e, f and field b are unclear. The other screens now use PopupDialog from modules.widgets.popup, with create, width and height setters that take a flag, and a positioning call with a gravity. I'll map c to create, d to the width setter, e to the height setter and f to the show call with Gravity.CENTER. The dismiss listener field becomes dismissListener. The 165 and 300 sizes with the true flag stay, and the listener is still set after the popup is shown, as now. CancelListener and DismissClickListener take the dialog, so I need to check that their constructors now accept PopupDialog.

The image helpers in d.k.a.c.a go through single-letter methods: q resolves a content Uri to a file path, J rounds bitmap corners, and f converts dp to pixels. I'll use ImageUtils from com.kit.android.utils, as the other screens import it. ChangeBgActivity calls an ImageUtils.dp there, so I still need to confirm the exact names of the Uri-to-path, rounding and dp-to-pixel helpers on that class. If the path lookup returns empty, export still stops early.

onLoadFinished takes a loader typed as c.r.b.a. The sibling screens now declare androidx.loader.content.Loader, so I'll match that signature or the override won't line up. For navigation, AppNavigator moves to app.navigation, and ChangeBgActivity already calls afterPaySucceeded after a -1 pay result. Here the -1 case still calls it and then finish, and nothing else changes. The receiver registered in onCreate and unregistered in onDestroy stays paired. The d.k.c.i_2 import is unclear, but nothing I'm touching depends on it, so I'll leave it alone.

A test should show that initViews and initListeners really run. That means the export button starts disabled with the translucent drawable and turns enabled with the solid blue one, and the back icon finishes the activity. Tapping the first-step text should open the centred tip popup at the given size, and both close controls should dismiss it. A selected image should preview with rounded corners. A pay result of -1 should trigger the navigator call and finish the screen, while other results leave it open. The agreement dialog buttons should keep blue and white-with-stroke backgrounds.